The complaint screens and several related activities and fragments use Java 8 lambdas for RxJava callbacks and click listeners. The module needs to build without lambda support, so every lambda in these classes has to be rewritten in a form that compiles under the older language level. The pending-complaints fragment is one of them: its complaint-list subscription uses lambdas for both the success and the error callbacks. Behaviour must stay exactly the same. The list is refreshed, the empty hint is toggled, the unread dot is marked, and errors are still swallowed silently.

In ComplaintTobeFragment, the complaint list request subscribes with two lambdas. The success lambda returns early if the response code is non-zero or the fragment has no activity. Otherwise it clears `data` and refills it from `getDatas()` when that is non-null. It ORs together `getRead() == 0` over the items to get an unread flag, notifies the adapter, switches `complainLV` and `remindTV` visibility on emptiness, and calls `markDot`. The error lambda does nothing. These lambdas are the only reason the file needs lambda support, so they are what I have to replace.

I will use anonymous `io.reactivex.functions.Consumer` implementations. For the response type I need the concrete generic, `BaseResponse<Complain>`, so I import `BaseResponse` along with `Consumer`. I have to check that `getComplaintList` really emits `BaseResponse<Complain>`. ComplainActivity subscribes to the same call with the same typed Consumer, which makes that very likely. The error Consumer stays empty, so failures are still ignored rather than propagated to RxJava's global error handler. The `accept` signatures declare `throws Exception`, which matches the Consumer interface.

The body moves over unchanged. It still calls `getActivity()`, `adapter`, `data`, and `markDot` from inside the anonymous class, and they resolve to the fragment's members as before, so no `ComplaintTobeFragment.this` qualification is needed. Nothing here reassigns a field the way InternetReviewFragment assigns `page`. The other screens in the same sweep get the same treatment for their listeners and subscriptions. Any test should confirm that an empty or null `getDatas()` shows `remindTV` and hides the list, that one unread item sets the dot, and that an error leaves the UI untouched.